The placement callback in DrawWithContentElement$PlaceChildren extends the project's own Atom base and implements MatroskaExtractorTrueHdSampleRechunker, so Kotlin code cannot call it as an ordinary one-argument function. It should be a standard single-argument Kotlin function object that returns the usual Unit result, matching the other callbacks being moved the same way.

The class's invoke takes a Placeable.PlacementScope and calls placeAll on it, which places each Placeable at its Position from the placements list. It then returns FlacExtractor.INSTANCE as a placeholder no-value result. The class is typed by Atom and MatroskaExtractorTrueHdSampleRechunker, and it is unclear what those two are. Kotlin callers expect a Function1 whose no-value result is Unit.INSTANCE, so this callback does not fit wherever a plain Kotlin lambda is expected. I am making it extend kotlin.jvm.internal.Lambda and implement Function1, and return Unit.INSTANCE.

I am not wrapping the class in an adapter, because many sibling placement and result handlers get this same conversion, and keeping them consistent matters more. placeAll and the placements field stay as they are. I still need to check that the constructor's super call passes arity 1 and that callers no longer cast to the old interface. A test should invoke the callback with a scope, assert that every pair in placements is placed, and assert that the return value is Unit.INSTANCE.